The band sync client always connects its websocket to the address baked into the app, so it can't be pointed at another server the way the rest of the app's networking now can. Separately, when the sleep stream reaches phase 7, the follow-up message is labelled as the step stream, which confuses the server and breaks sleep sync.

In BandSyncSocketAdapter, connectWebSocket hands the caller's address straight to AsyncHttpClient.getDefaultInstance().websocket. The other sync paths (the HTTP ajax calls, the Netty DataSyncClient, the raw socket uploads) are being routed through the shared ServerHost component, using url for full URLs and host for bare hosts. I'll wrap the address with ServerHost.url at the single call site in connectWebSocket, so every sync type picks up the same override without changing its callers. I still need to check that ServerHost.url handles ws/wss schemes as well as http, because this is probably the first websocket URL it sees.

In the sleep handler, when getPhase() is 7 the code builds a SyncBandSleepData with the op "sync_band_step". That looks like a copy-paste slip from the step branch. The server routes replies by op, so the message must say "sync_band_sleep". A test should cover two things: a phase-7 sleep reply produces an outgoing message whose op is "sync_band_sleep" and whose phase is 7, and the websocket connect uses the resolved URL whenever an override is configured.